In AccountAPI and its helper thread, the value that gets passed around is the account's username, yet it appears under names like userId, uid, target and params. A reader has to follow the code back to see what is actually being sent. Local variables, parameters and fields that carry the username should be named for it, and behavior should not change.

Right now the logout-style paths in AccountAPI read getCurrentAccount().username. One stores it in a local called userId and passes it to ServiceCallThread. The other calls it uid and passes it to AccountBiz.isTokenValid, throwing away the boolean result. ServiceCallThread keeps the value in a field called target, and its Javadoc says "the token check for target". uploadAvatarFromWeb takes a String named params and hands it straight to fetchAvatarInfo. None of these names says what the string is. "userId" and "uid" are worse than vague, because they suggest an identifier that is not the username. My approach is to rename all of them to username and leave types and call order alone.

The rename covers the locals in AccountAPI, the uploadAvatarFromWeb parameter, and ServiceCallThread's constructor parameter, field and Javadoc. All of these are Java identifiers, so callers compile against parameter positions, not names, but a field is referenced by name, so any outside use of ServiceCallThread's target field would need editing. I should still check that the callers of uploadAvatarFromWeb really pass a username and not some other params string, and rename this parameter only if they do. No new test is needed. The existing flows, a token check on logout and the avatar upload, should behave exactly as they do now.